The user profile screen misbehaves in a few related ways. A gift-list reply with a non-zero "ret" is still treated as a success and cached, so an error reply can stand in for real data later. The gift notice text can crash when the profile has not loaded yet. Voice playback leaks players and file handles: finished or stopped players are never freed, and a failed start leaves the input stream open. Language-exchange replies do not record their update time on the loaded profile, and failures while parsing them are swallowed silently. All of these should be fixed.

parseGiftList sets ok=true after the ret check instead of inside the ret==0 branch. Any JSON with an integer "ret" therefore counts as parsed, and the caller caches it. Its doc comment admits this. I don't want an error reply sitting in the cache as if it were a valid gift list, so ok becomes true only in the branch that replaces giftItems and calls showGiftGrid. I'll update the comment to match. A parse exception still leaves ok false, as before.

The gift notice code checks userId against the current user and then reads userInfo.sex directly. userInfo can probably still be null at that point if the profile request hasn't returned. When it is null, I fall through to the default (man) notice rather than crashing. That is the least surprising fallback and matches the existing else branch.

For the language-exchange post, onSuccess goes straight to parseLangEx and caches the reply through saveLangExData. I want the reply's "c" field stored as userInfo.langex_update_time. I'll do that in onSuccess with its own try/catch and a null check on userInfo, not inside parseLangEx. parseLangEx may also run on cached data, and I don't want a stale cached timestamp written back. I should confirm how langex_update_time is consumed elsewhere. parseLangEx's empty catch block also hides failures, so it will log through AppUtils.logException like the rest of the file.

Playback is the bigger problem. stopPlayback only stops and resets the player when isPlaying() is true, and it never releases it. playFile and playLangExFile call stopPlayback and then allocate a new MediaPlayer. Any player that had finished or failed to start is dropped without release, which leaks native resources. The onCompletion handlers also only call stop and reset, so the finished player is kept alive. I'll make stopPlayback release any non-null player, calling stop first only if it is playing, and then null the field. onCompletion will release and null as well. Because stopPlayback releases the old player before the new one is assigned, an old completion callback shouldn't fire against the new field. I'd still like to double-check that nothing else touches mediaPlayer after completion and expects a non-null reset player. I'm keeping the outer catch, since isPlaying can throw on a player in a bad state.

The FileInputStream is created inside the try and closed only on the happy path. If setDataSource or prepare throws, the stream leaks. I'll declare it before the try and close it in the catch with a small helper that tolerates null and logs close failures. A finally block would also work. It would mean reworking the existing success-path close, though, and keeping the close in the catch is the smaller change. The existing updateVoiceButton(1) and playstatus=1 resets in the catch stay as they are.

Tests should check several things. parseGiftList must return false, and must leave giftItems untouched, for a ret of 1 or for a missing ret, and return true for ret 0. The gift notice must not throw when userInfo is null and the viewed user isn't the current user. stopPlayback must release and null a player that isn't playing. A failing setDataSource must leave the stream closed and the button back at 1. A language-exchange success must set langex_update_time from "c" and must tolerate a null userInfo.